Question screen helpers are split across overlapping classes. Screens reach for UiUtils in some places and ActivityLauncher in others for the same kinds of work: toasts, finish listeners, opening screens. Hashing and the question-page widget references are also spread across more than one class. Worse, the answer listener compares a tapped view against a button field that the question page builder never assigns, so a "yes" tap is probably recorded as 0. I want one launcher helper for every screen, one shared place for the current page's widgets, and "yes" answers that score correctly.

Right now Questions builds each page in its page-building method and points five static fields on BitmapFiles at the new page's widgets: examContent, examPage, examYesButton, examNoButton and examZeroButton. The comment says these always refer to the newest page only. QuestionAnswerListener then decides the score by checking `view == CodecUtils.yesButton`. That gives 1 on a match and 0 otherwise. The Questions page builder only writes into BitmapFiles, so unless something elsewhere also sets CodecUtils.yesButton, the comparison never matches and every answer scores 0. Then the sum in the result step, which adds each Integer value, always comes out zero. I still need to search for any other writer of that CodecUtils field. Either way, two classes holding what should be one reference is the root of the problem.

The fix is to give the page widgets a single home that both the builder and the listener read. The cheapest option would be to just point the listener at BitmapFiles.examYesButton. But I'm already consolidating CodecUtils into BitmapFiles: the login listeners' hashing is moving to an md5Hex helper there. So I'm also taking the chance to give the fields neutral names: firstTextView, secondTextView, firstButton, secondButton, thirdButton. The page builder assigns them in the same order and from the same view ids as before. The listener compares against firstButton, which is the button from exam_item_btn_yes. The page label format, the listener wiring for all three buttons, and the two-page flipper cap all stay as they are.

The other half is the helper class. UiUtils and ActivityLauncher both serve as the "open a screen / show a toast" utility. LoginClickListener already calls ActivityLauncher.showToast. I'm moving every caller onto ActivityLauncher. In this activity that covers createFinishClickListener for the back button, showToastRes when the current index has no score, openImgUploadDialog at the last index, and openQResult after totaling the score. The same swap applies in QuestionDoor, Zygote (both back-listener lines), the delete handlers, the adapters, the contact ruler listener and the click listeners. MainItemClickListener's openTopicDetail becomes openMessageDetail, so I need to confirm ActivityLauncher exposes that method with the same arguments. ImageUploadPager's decodeFile call becomes decodeFileWithOptions with the same null options.

The control flow in the advance method must not move. An unanswered current index still toasts test_select_item. An index at total - 1 or beyond still opens the upload dialog. Anything else still flips forward by one. Only the helper class name changes.

The static fields track only the newest page. While the flipper briefly holds the outgoing page too, a tap on the older page's "yes" button would not equal firstButton. That matches how the fields behaved before and isn't something this work changes. Once UiUtils and CodecUtils have no callers left, I should check whether anything else still references them before deleting them. The files not listed here may still use them.

For tests, I want to pin down the scoring. Tapping the yes button on a page stores 1 under the current index, and tapping the no or zero button stores 0. Answering the same index again overwrites the stored score. Advancing without an answer shows the select-item toast and stays on the page. Answering the last question opens the upload dialog instead of flipping. A run with all "yes" answers reaches the result screen with a total equal to the number of questions, which is exactly the case that was probably broken before.